The Braze push and in-app message routing still launches the My Photo screen and the facility detail screens (attraction, entertainment, greeting, restaurant, shop) with the old transition-type argument and the old photo and facility type imports. The photo screen and, probably, the facility detail screens now take a navigation action in the shared navigation type, so this routing code no longer lines up with them. Braze-driven launches of these screens should keep working and keep the plain, standard-looking transition they had, consistent with how the message detail screen now opens the same destinations.

Today the routing activity imports `photo.PhotoType`, `facility.FacilityType` and `transition.TransitionType`. It passes `transitionType = TransitionType.Default.STANDARD` when building the `PhotoActivity` intent for `PhotoType.MY_PHOTO` and the five facility detail intents. `PhotoActivity.createIntent` now takes a `PhotoSource`, an optional `isClearTop`, and a `navigationAction` of the shared `app.ticket.change.NavigationAction` type that defaults to `BackAction`. There is no `transitionType` parameter any more, so these call sites no longer match.

I will follow the pattern used in the other screens. I alias the new types to the old names: `photo.PhotoSource as PhotoType`, `app.ticket.change.NavigationAction as TransitionType`, and import `FacilityType` from `app.checkin3`. That leaves `PhotoType.MY_PHOTO` and the `FacilityType` constants untouched, and the change stays at the imports and the named arguments. I could rename every reference to the new names instead, but the aliasing matches how the message detail and CallaZo code handle it and keeps this change small. Each call becomes `navigationAction = TransitionType.NoneAction()`. That matches what the message detail activity passes for the same photo and facility destinations, so both entry points should behave alike.

Two points need care. `NoneAction` is constructed with `()`, while `BackAction` is referenced as an object, so I must not write it the same way by habit. I also must not lean on `PhotoActivity`'s default: it falls back to `BackAction`, which is probably a different animation from the old standard one. The `navigationAction` name on the facility detail intents is my inference from `PhotoActivity`, while the message detail code passes `transition = ...` for that call. So I still need to check each facility activity's `createIntent` signature. The comment noting that the activity stays open and skips `finish()` is unaffected.

A test should pin down two things. Each Braze action type should resolve to the right activity with the right `PhotoSource` or `FacilityType` extra. The serialized navigation-action extra should be a `NoneAction` and not the `BackAction` default. The photo case should also keep dispatching `actionCreator.dismiss()` after starting the activity.